Across the app, pages open H5 screens by passing bare integers (3, 10, 12, 19, 27…) to H5Info to pick a URL. The opaque numbers make it hard to tell which page each call opens, and easy to mistype. Each call should say by name which H5 page it opens, with the same page opening as before.

In CoMineFragment, the shop-certificate action, shopCert, pushes event 44 with an H5Info built from the literal 3, the title "开店证明" and the button text "下载". The same literal 3 appears in MineFragment for the same screen. Other fragments pass 10, 12, 17, 19, 21, 23, 24, 27 and 28 the same way. Nothing ties these numbers to the pages they open, so a reader has to look up H5Info or the URL mapping to know what each one loads.

I'll use the named constants in Flag.Url, such as openShopWarming for this call, and import Flag here. That keeps the H5Info constructor and event 44 unchanged, so there is no wider refactor. The key point is that each name must resolve to exactly the integer it replaces, or the wrong page opens silently. A check that Flag.Url.openShopWarming equals 3, and likewise for the other names, would pin that down. The remaining call sites in the other files get the same sweep to Flag.Url names.